The home screen's add-to-cart paths no longer compile against the product and cart models. Stock and price values on products now arrive in a different form (probably text), while the cart item and the new-cart check dialog expect numeric values, with prices kept as exact decimals. This affects the home list quick-add, the featured-products add, and the add-after-lookup flow. I want all three to build the cart item and dialog data correctly again, and to keep the out-of-stock checks behaving as before, so that amounts and stock decisions stay right.

Right now this view model copies product fields straight onto the cart item and its `checkNewCart` payload. It assigns `storageNumber`, `memberPrice` and `retailPrice` directly, as if the product and the cart held the same types. In the lookup-result flow it also compares `result.data.product.storageNumber <= 0`, once in the `sortType` empty-or-"1" branch and once in the else branch. That decides whether the item goes through `ShoppingCartUtils.addToShoppingCartIfOutOfStore` or shows the dialog disabled with "无货".

The models have moved apart. Product stock is probably a string now, and prices are not in the form the cart wants. On the cart side, `cartItem.price` and `checkNewCart.retailPrice` now look like decimal-exact amounts, and `cartItem.storageNumber` stays numeric. So every place that bridges the two has to convert.

For stock I will use `Double.parseDouble` at the assignment and in both `<= 0` comparisons. That keeps the comparison numeric and the branch logic unchanged. For money I will route through a shared helper, `MathUtils.toBigDecimal`, instead of writing `new BigDecimal(...)` inline at each site. The same conversion appears in clickAddCart, in the featured-products path that sets source "主推品种", and in the lookup callback. Doing it in one place keeps null and format handling consistent, and keeps prices from passing through a lossy double. I will add the `MathUtils` import.

The parse of the lookup result's stock happens up to two times. Parsing once into a local would be tidier, and I may do that. Either way the checks must keep their order: the limit-sale branch first, then `sortType`, then the plain stock check.

The main edge case is what the stock string can hold. `Double.parseDouble` throws on null, on an empty string and on non-numeric text. I still need to look at what the server sends for items with unknown stock, and decide whether a failure here should be guarded. The helper's handling of null or blank prices also needs checking, so that a product with no member price doesn't crash the add. In the featured-products path only price fields change, since that path never copied `storageNumber`. I should confirm whether that was intended.

Other code must change with this. The product and cart model types themselves, `MathUtils.toBigDecimal` if it doesn't exist yet, and any other screens doing the same copy probably need the same treatment. Anything that reads `cartItem.price` or `checkNewCart.retailPrice` as a double, such as formatting and totals, needs a look too.

A test should pin down these points. A product with stock "0" or a negative value, on the `sortType` "1" path, goes to the out-of-stock basket. On other sort types the same product disables the dialog with "无货". Positive stock passes through with the parsed value. A price string such as "12.30" ends up as an exact decimal on both `price` and `retailPrice`, not as a rounded double. It would also record what happens today with an empty stock value.